The handling group administration action, and many other classes across the codebase, clutter the code with casts that no longer do anything. Every service lookup is cast to the interface that was just asked for, and values taken from string arrays are cast to String again. These casts produce redundant-cast warnings, hide real warnings in the noise, and make the lookups harder to read. I want them removed so the code compiles cleanly and reads plainly. Nothing should change at runtime: the same services are looked up, the same parameters are read, and the same composites are loaded and saved.

Today the action looks up HandlingGroupServiceRemote in four places: when loading all groups, when loading a single group with its users, when saving, and when handling the request built from an empty HandlingGroupData. Each time it calls ServiceLocator.getService(HandlingGroupServiceRemote.class) and casts the result to HandlingGroupServiceRemote. The lookup gets the class literal, so if it returns the type it was asked for, that cast adds nothing. The same pattern shows up in other classes that look up CaseComponentServiceRemote, CaseHandlingService, CaseDistrictHandlingServiceRemote and WorkOrderChangeServiceRemote, and in calls to getLocalService. So this is a sweep across the codebase, not a local cleanup.

The whole sweep depends on ServiceLocator.getService and getLocalService being typed so that the return type follows the Class argument. I still need to check the locator's signature. If it returns a plain Object, dropping the casts breaks the build, and the fix belongs in the locator first. Keeping a typed local variable and leaving the cast in place just to be safe would keep the warnings I am trying to remove, so that is not the way to go.

In populateDeliveryHandlerAdministrationComposite there are also casts to String inside the two loops. handlerUserIds comes from request.getParameterValues, which returns String[], so casting an element to String does nothing. handlingGroupIds is probably also a String[] read from the request. I should confirm how it is declared before I drop its cast, because if it is an Object[] the cast is still needed. The loop guards stay exactly as they are. A null array still gives an empty composite, and a group with no handler ids is still added with no handlers.

There is no behavioural edge case in the service lookups. A generic method still checks the type at the call site, so a wrong binding fails in the same way it would have before. The ConstraintException handling and the request attributes that are set stay untouched. The only things that change are the declarations and assignments of the service variables and the two element reads in the loops. I will apply the same treatment to the other files in this sweep, including casts on map lookups and converter results where the declared return type already matches.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these lines are gone. A test of the action should still pin down the existing behaviour. Loading with a null id and false must set handlingGroupAdministrationComposite from the service. A missing handlingGroupId parameter must reach the service as an empty string. Submitting handlingGroupIds with matching ".handlerUserIds" parameters must build one HandlerVO per handler id, each carrying its group's id. Submitting with no handlingGroupIds at all must give an empty composite and no error.